From a booking on the trip tab there is no way to see what else is around that place. The nearby screen is also bare. Its top bar is just a back arrow with an optional line of text. Its body is a flat list of providers with a spinner, with no category tabs and no place entries.

Wanted: each booking row on the trip timeline offers "Around here". It opens the nearby screen with a proper app bar and the category tabs, starting with providers of the booking's type. From there a user can switch to Tours, open a tour and book it with credits.

Today NearbyScreen builds its top bar as a plain Row: an IconButton with the back arrow, followed by the subtitle text only when it is non-null. The body is a Column that shows a CircularProgressIndicator while isSearching is true, then one ProviderListRow per entry in sortedProviders. The pois and category it receives are never used for the list, so there are no tabs to switch between categories. The route also passes the propertyId argument as tabIndex. That is wrong, because propertyId names a place, not a tab. Coming in from a booking would therefore open an arbitrary tab.

I will replace the Row with a TopAppBar. Its title comes from the subtitle, using orEmpty so a null label still gives a bar, and its navigation icon is the back button wired to onBack. For the body I will reuse ScreenLambda4, which the file already imports and which draws the category tabs over places or providers. I pass it pois, sortedProviders, onProviderClick, category and isSearching along with the padding. Reusing it is better than writing tabs inline, because that content already exists and keeps the screen consistent. The route should pin tabIndex to 0 so the open tab follows the category.

The timeline needs an "Around here" action on booking entries. It hands over the property id, the provider type and the property name. The tab-row code that reads each entry as a pair with odd field names, e and f, still needs a look, because the tab entries must match that type or composition throws. Separately, FoodCartContent now takes a list of ProminentAddress. FoodCartScreen should pass its addresses as they are instead of mapping them to RideLocation.

A test should pin the whole path. It taps "Around here" on a booked stay and sees "Nearby" together with Atauro Eco Lodge. It then switches to Tours, opens Ramelau Sunrise Trek, confirms the booking and checks the new booking's property, rooms and amount paid, plus the remaining credit balance.